The eticket detail loading code uses a clipped local name, `cine`, for the cinema it looks up. Sibling models are getting the same treatment for vague locals. Rename it to a clear, full name so the code reads consistently. Behaviour must not change.

Right now the detail model fetches a sparse array of cinemas by the eticket's site id and a map of movies by its film code. It pulls one entry from each and attaches whichever is non-null to the eticket through setAssociatedCinema and setAssociatedFilm. The cinema lands in a local called `cine`. That sits oddly beside `movie` and `cinemaSparseArray` right next to it. It is the same kind of clipped or vague name being cleaned up elsewhere, like `dispose`, `user2` and `signIntents`. I'll rename it to `cinema` to match the type and the neighbouring names.

This is purely a rename inside the block. The null check and the setter calls keep the same logic, so no test should change. I still need to check that no other variable called `cinema` is already in scope in that method, because a clash would break compilation. The rename touches only this local, so no other code has to change.